The credit balance interceptors still depend on the old network and preferences modules, NetworkClientProvider and CurrencyConfig. The project is moving to the consolidated app.network and app.prefs packages. AuthTokenInterceptor, and the refresh interceptor beside it, should build their request headers through the new API client and preferences type, with the Velrerel domain chosen explicitly, so the credit module compiles against the new modules and behaves the same as before.

Right now AuthTokenInterceptor takes a CurrencyConfig and calls NetworkClientProvider.buildHeaders with the original request, the token, the secure-request flag, token2, TENANT, the config, extraHeaderFlag and spaceId. It then proceeds once with the rebuilt request. The replacement, ApiClient.buildHeaders, also needs an ApiDomain. So I'm swapping the imports, changing the constructor parameter type to AppPreferences, and passing ApiDomain.VELREREL_DOMAIN as a new last argument. The domain should be a fixed constant. Making it a constructor parameter would force every caller to change, and this interceptor only ever talks to this domain. I'm keeping the field name currencyConfig to keep the change small, even though the name is now stale.

The same move has to happen in RefreshTokenInterceptor. There, storing the refreshed token becomes setJwtToken, and it still runs before the headers are rebuilt. CreditViewModelFactory now constructs AppPreferences and BearerTokenProvider. It also reads userId from getCacheTime, which looks wrong and needs a look. A test should check that the headers the interceptor adds match what the old code produced for the Velrerel domain, and that chain.proceed runs exactly once.